Opening help in the browser always starts a second "netscape" window, even when the request to an already running browser works, so users get duplicate windows. A new browser should start only when that first request fails. Failures to launch the browser are currently swallowed silently and should be logged.

Right now HelpCommand runs the first command through runtime.exec, which asks an already running browser to open the URL. It calls process.waitFor() and then always execs "netscape " + url, whatever the result. The comment even says so, calling it "whatever the first attempt returned". When a browser is already running, that path opens the page twice. The fix is to use the value returned by waitFor(): a zero exit means the remote request worked, so I start the fallback netscape only on a non-zero value. I'll reword the comment to match. An InterruptedException still skips the fallback, as it does today.

The inner catch of IOException is empty, so a missing browser binary fails with no trace. I'll log it through AppLog.logException, as the outer catch already does. A test should check both cases: exit value zero means no second exec, non-zero means exactly one fallback exec. It should also check that an IOException gets logged.